The sky-mask wizard step is awkward to read and call. Going back a step is exposed under the odd name goBack2, and callers have to use that name, both the command handler that answers "back" and the jobs test. Inside the class, the stored error event is called maskTask even though it holds the event from a failed inference. Local variables are named it, and the callback is held through a backing field and getter pair. There is also an empty companion object. The wanted outcome is a plain goBack() and clearer naming, with behaviour unchanged.

The step class keeps a callback, an optional mask, a progress monitor, the running inference task, and a field named maskTask. That field is set only in onInferenceTaskError, where it stores the consumed TaskEvent. startInference clears it. completeCurrentTask reads it with checkNotNull and resolves the event's error handler. So maskTask never holds a task. It holds the error event. Its name leads a reader to confuse it with inferenceTask, which is a separate field holding the running SkyMaskInferenceServerTask. I will rename it errorEvent and update the KDoc and the comment in startInference so they no longer say "task" where they mean the event.

The callback is kept as a private lateinit backing field, _callback, with a public read-only getter. Kotlin can express the same thing directly as a lateinit var with a private setter. Reads from outside still work, and only the class can assign it. I will collapse the pair into that form and change the assignment in the setup method to use callback. It stays lateinit, so reading it before setup still throws just as the getter on _callback did.

goBack2 is the public method that logs, invokes the callback with BACK and null, and finishes the wizard. The trailing 2 has no clear meaning, and no other goBack sits beside it in this class. So I will rename it goBack. The log line already prints "goBack()", so the name and the message will finally agree. This is the one change callers can see. The command dispatcher's "back" branch and the JobsTest call both have to switch to goBack. Other callers in the project probably need the same update, so I will search for goBack2 before finishing.

In the two signal handlers, a local named it shadows nothing but reads badly, especially since one handler uses it for an event and the other uses it for a task. I will name them event and task to match what they hold. The handler bodies do the same work: consume, store the event, set errorState, and notify progress on error. On finish they clear errorState, remove both signal listeners, drop inferenceTask, notify progress, and set mask from the byte array or null.

The empty companion object at the bottom adds nothing. Removing it could break something only if some code refers to SkyMaskStep.Companion, for example through an extension on it. I will check for that before deleting it. Because the class is open, subclasses are worth a quick look too, although every member I am renaming here is either private or the goBack method already covered above.

For testing, the existing JobsTest flow is enough once it calls goBack. It should still assert that results.last() is BACK paired with null, and that finishWithResult delivers the decoded mask pixels. One more check is worth pinning down: completeCurrentTask throws when no inference error has happened, and works after one. That confirms the errorEvent lifecycle survived the rename.